When a video or file upload is queued, the destination section is chosen from the app config's platform ordinal, not from the signed-in user's role. Users with different roles on the same platform get the wrong section. Queued uploads should be routed by the current session user's role.

In both upload branches of DatabaseTransaction, the video one using videoUploader and the file one using realFileUploader, the code takes the ordinal from getConfig().config.platform. The comment says ordinal 0 maps to super admin, 1 to mandator, 2 to coach and 3 to pritavex, and that any other ordinal throws before the queue entry is removed, matching VideoMediaSource.buildSection. Those categories describe user roles, so reading the platform enum's ordinal is the wrong source. It only works if the two enums happen to line up. The fix is to read getSession().user.role.ordinal() in both places and keep the existing switch and comment as they are.

I still need to check that the role enum's declaration order really is super admin, mandator, coach, pritavex. The file queue code compares roles such as BeRoot, BeAdmin and BeAssistant, which suggests that enum may have other members, and any ordinal outside 0 to 3 will throw. A test should enqueue one video and one file for each role, check which section each lands in, and check that an unmapped role fails while its queue entry is still in place.